When a bounded map is already at its maximum size, putting a key it already holds throws the "exceeds the definied maximal allowed size" error. This happens even though replacing an existing value does not grow the map. Updates to held keys should succeed, and only new keys should be refused. The visible symptom is a multipart form that fills its parameter limit and then repeats a field: the repeated field's values should be joined, not rejected.

Right now `put` in BoundedLinkedMap checks `maxSize > 0 && maxSize <= this.size()` before any insert. That check runs whether or not the key is already present. With maxSize 3 and three entries, every put throws, replacements included. The size limit is there to stop growth, so refusing an overwrite is wrong. The request parsing probably sees this when a form reaches the limit and then repeats a field it wants to append to.

The fix is to add `!this.containsKey(key)` to the condition, so a full map rejects only a genuinely new key. The key-length check above it stays as it is. Tracking size after insertion is the other option, but that would need a rollback, and a lookup before the put is simpler. Keys given as null go through `containsKey` normally. A test should fill a map to maxSize and confirm that replacing a held key succeeds while a new key still throws. The form test with 40 fields and a repeated f39 that expects "v,w" covers the request path.